In the dialog fragment's onCreateDialog inside AlertDialogBuilder, the local AlertDialog.Builder is named dialog. That reads as if it were the finished Dialog, and it sits next to a field called builder and lambda parameters named d. Readers have to stop and work out which object is which. I want the naming to say plainly what each thing is, with no change in behaviour.

Right now onCreateDialog creates an AlertDialog.Builder and keeps it in a local called dialog. From there it returns dialog.create() early when builder is null. Otherwise it applies titleRes, message, positiveRes and negativeRes only when they are set, wires the button callbacks to builder.listener, and returns dialog.create(). The logic is fine, but the name is misleading. The method's return type is Dialog, so a local named dialog suggests the finished result when it is really a builder. It also sits beside the outer configuration field builder. I'm renaming the local to dialogBuilder. That keeps it clearly different from builder and from the lambda parameter d, which is the real DialogInterface. I'm not renaming the field, because it is probably used elsewhere in the class.

The rename has to reach every use, including both create() calls and both button setters. Everything else stays as it is: the null check, the zero and null guards, and the listener calls on this. No test needs new assertions. The existing behaviour of the null-builder path and the button callbacks should simply still pass.